The analytics collector still implements the old analytics interface, so stat click codes logged through the tracking package's stats interface never reach the collectors registered with it. Every registered collector should receive each stat click code, in the order the collectors were added.

Right now AnalyticsCollector implements app.analytics.api.Analytics2. It keeps an ArrayList of Analytics2 listeners, and addAnalytics only accepts that type. Nothing forwards a stat click to those listeners. I plan to switch the class, the list element type and the addAnalytics parameter over to app.tracking.StatsAnalytics. Then I'll implement logStatClick as a plain loop that passes the same code to each listener. This is the simplest fan-out, and it keeps the documented behaviour: order of addition is preserved, and duplicates are allowed, so an instance added twice gets the code twice. I'm not adding deduplication, because the class comment says repeats are permitted.

The null check in addAnalytics stays. With no listeners, the call does nothing. Every caller of addAnalytics, and everything that implemented Analytics2 in order to register here, still needs a look, since they must now provide StatsAnalytics. A test should register two listeners, plus one of them twice, then check that each receives the code in order, including the duplicate.